In the options list, a row whose title gets a special text color can hand that color on to an unrelated row. When the list scrolls and rows are reused, plain options sometimes show the tinted title. Every row should show its own correct title color, with or without a switch.

Both view holders in OptionAdapter, the plain one and the one with a switch, set a custom title color in bind when the option calls for it. That is probably a resource color looked up with a null theme. There is no else branch, so nothing ever undoes it. RecyclerView reuses holders, so a holder that once showed a tinted option keeps that color when it is later bound to an ordinary option. I'll fix this in both holder classes, because each has the same gap.

I could reset the title to a fixed color resource, but that would copy the layout's styling and could drop theme or state-based colors. Instead I'll store binding.title.textColors, the full ColorStateList, as a field when each holder is created. At that point no bind has touched the title yet. In the else branch I'll restore that list. A test should bind a tinted option and then a normal one to the same holder, and check that the title colors match the ones the holder started with.